A change on the radio group in the PAN/KYC screen goes through RadioGroupListener with type 0, but that branch casts its target to DateFragment. A PanKycFragment target therefore throws ClassCastException. Type 0 should drive the PAN/KYC screen so its radio selection works.

Right now the type 0 branch of RadioGroupListener.onCheckedChanged casts this.target to DateFragment and reads DateFragment.DEFAULT_VALUE. It then checks the target for null and drops the change when the fragment has no activity. The PAN/KYC screen's radio group is what needs this branch. Its target is a PanKycFragment, so the cast fails. The class doc already says any mismatched target fails with ClassCastException, which fits what happens. The smallest fix is to move case 0 over to PanKycFragment, both the cast and the default-value read. I am not adding a new type number, because the doc ties each index to one screen. I also still need to check who else builds this listener with type 0, probably only the PAN/KYC screen.

PanKycFragment has no DEFAULT_VALUE yet, so its companion object needs one. I'll set it to 0, which should match whatever DateFragment used. That is worth confirming. The local variable is still called dateFragment. It is only a name, but it could confuse a reader. The class doc's list needs updating so index 0 names PanKycFragment. A test should attach a listener with type 0 to a PanKycFragment, fire a check change, and confirm there is no ClassCastException. It should also confirm that a detached fragment's change is dropped.